Camera.follow takes its two easing amounts as parameters named a and b. Callers and readers can't tell which is horizontal and which is vertical, or that they are percentages, without reading the body. Give them self-describing names and keep the documentation in step, with behaviour unchanged.

Right now follow(x, y, a, b) computes targetX and targetY. The horizontal target is clamped with clampX, and the vertical target is capped by the map height but left open at the top. It then moves restX by a percent and restY by b percent of the gap, using integer division by 100, and calls place(). The single letters carry no meaning, and the Javadoc has to explain them in prose. I'm renaming them percentX and percentY and rewording the comment to use those names. This matches the other descriptive renames going in at the same time: transform in Actor.draw, and includeHidden/checkKinds in TileMap.findHits.

This is purely a rename. The arithmetic, the scrollEnabled early return and the clamping all stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. Any test only needs to confirm that easing still moves restX and restY by the same integer amounts as before.